The photo-picker click listener for group creation doesn't line up with the rest of the app's image-picker usage. It imports the picker classes from a separate `imagepicker` package and builds its capture settings with `CheckResult`, which is the wrong entity class. It should use the same single picker package and the proper capture-strategy type as the other picker call sites. Until then, the builds stay inconsistent and fragile.

In `CreatorPhotoPickClickListener.onNoDoubleClick`, the capture settings are a `CheckResult(true, "com.ixveno.light.fileprovider")`. `ImageLoaderEngine`, `ImageSizeFilter`, `Matisse` and `MimeType` all come from `com.ixveno.light.imagepicker`. Other picker users point at their own packages for the same classes (`picker`, `gallery`), and some of them pass `CheckResult` to `captureStrategy` too. `CheckResult` sounds like a validation result, not a capture configuration. The clean fix is to take everything from `com.ixveno.light.matisse` and its `internal.entity.CaptureStrategy`. I'm not keeping the duplicate packages or adding an alias. That would keep the split alive.

`CaptureStrategy` has to accept the same `(boolean, authority)` constructor the code uses now. The three-argument form with a directory is used elsewhere, and I should confirm it exists too. The FileProvider authority string stays exactly as it is, since it must match the manifest. The sibling listeners, the report image listener and the team message activity need the same import switch. In one of them, `GlideEngine` is wrongly passed as a filter and should become `ImageSizeFilter`. A compile of all callers plus a quick check that picking, and capture where enabled, still returns on request code 1 should cover it.